The formula byte writer does not build against the current formula token API. It calls child-traversal and write methods by names the tokens no longer expose, and it writes the cell position with an outdated writer call. Formula serialization should compile and produce the same bytes again, consistent with the rest of the formula code.

FormulaBytesWriter walks the token tree and emits bytes. For RootToken, MemAreaToken, MemAreaNode, MemBaseToken and ContainerToken it calls acceptChildren, and for MemAreaToken, MemAreaNode and ContainerToken it also calls writeTo. The FormulaToken2 interface now declares visitChildren(FormulaVisitor) and write(FormulaWriter), and MemBaseToken here already uses write. So I rename the stale calls to visitChildren and write. I keep the traversal order as it is. The Mem tokens write themselves before their children, and ContainerToken visits its children first and writes itself after, which gives postfix order. serialize still writes the leading byte 1 before the position.

serialize writes the row and column with writeWord, which probably no longer exists. ExtraTokenAttr has moved to writeShort((short) 2), so I cast rw and column to short and use writeShort. I need to check that writeShort emits the same two-byte order writeWord did. Values over 32767 should still come out as the same unsigned bit pattern. A test should serialize a small formula and compare the bytes, including a large row number and a ContainerToken, to confirm children come before the container.